The MQTT client in the SDK has two problems. When the session is destroyed or the token expires, tearing down the active connection can fail, and that error has no handler, so it can surface as an unhandled Rx error and crash the host app. Separately, because sessions are not clean, the broker may deliver queued messages as soon as it accepts the connection, and some of those early messages appear to be lost. Teardown should fail quietly, and every message received after connecting should be dispatched.

Right now `destroy()` and `handleTokenExpire()` call `obsoleteClient(it).subscribeOn(Schedulers.io()).subscribe()` with no error consumer. If obsoleting the client fails, for example because the disconnect errors on a connection that is already broken, RxJava has nowhere to send the error and it goes to the global handler. Nothing useful can be done with a teardown failure at that point, so I'll put `onErrorComplete()` before `subscribe()` in both places and let it finish silently.

The lost messages come from ordering. `connectWith()` uses `cleanSession(false)`, so the broker can push stored publishes right after the connack. But the `AuthenticatedMqttClient` is built, and `addClientListeners` called, only inside `doOnComplete`. On top of that, `createEventSubscription` subscribes to `publishes(MqttGlobalPublishFilter.ALL)` through `subscribeOn(Schedulers.io())`, so the real registration happens later still, on another thread. Messages arriving in that gap are probably dropped. I'll build `authClient` before the connect chain and call `addClientListeners` in `doOnSubscribe`, so it runs before the connect is sent. I'll also drop the `subscribeOn` on the publishes stream so the registration happens synchronously on that call. `activeClient` still gets set only in `doOnComplete`, as the existing comment explains, and `autoSubscribe()` stays there too.

One edge case: if the connect fails, listeners stay attached to a client that never becomes active. I need to check whether `addClientListeners` keeps disposables that should be cleaned up on error.

A test should pin down two things. A publish delivered immediately after the connack reaches `dispatch`. And `destroy()` with a failing `obsoleteClient` raises no global Rx error.